The font list adapter still resolves a downloaded font's display name through the old FontCacheManager. The rest of the app is moving font family lookups to FontMgr. The font list should read and record font names through that same shared font registry, so the names stay consistent everywhere.

For a downloaded font, the adapter returns the plain item name when the file path is empty. Otherwise it asks FontCacheManager.getFontFamilyByPath for the family name. When it reads a family name from the file with reader.readFontName, it stores it through cacheFontName(fontFamilyName, fontPath, position). The plugin bridge already imports FontMgr, so FontMgr is probably the registry the rest of the app consults. If the list keeps feeding a separate cache, the two can drift apart.

I switch both calls to FontMgr: getFontName(filePath) for the lookup and put(fontFamilyName, fontPath) for the store. The new store call takes no list position. That seems right, because a family name belongs to the file and not to the adapter row. The empty-path fallback and the try/catch around readFontName stay as they are. I still need to check what FontMgr.getFontName returns for a path it has never seen, and whether other callers of FontCacheManager remain. A test should check that a name stored for a path comes back from getFontName for that path.